Several Robolectric test classes for the app each carry their own copies of the same setup and helpers. These cover giving the device a camera and a camera app, answering the camera's capture and crop requests with a written JPEG, storing an API token as if signed in, launching the splash screen from the launcher, and waiting for the next started activity. The copies have begun to drift, and every new test that needs a picture or a signed-in member adds another copy. I want the member sign-up test to share this test plumbing with the other tests instead, without changing what it checks.

MemberSignUpTest sets itself up by hand today. In setUp it writes "api_token" into the app's shared preferences named after its package, using backend.tokenFor("bob"). It then turns on FEATURE_CAMERA in the shadow package manager and registers a fake com.example.camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. openFromSplash builds SplashScreenActivity with a MAIN/LAUNCHER intent. A private waitForNextActivity polls shadowOf(app).getNextStartedActivity() through AppHost.waitUntil. takePicture pops the capture and crop requests itself, asserts their actions, writes JPEGs through a private writePicture, and feeds RESULT_OK back. DriverRegistrationTest has the same camera setup, a nextActivity helper that matches waitForNextActivity, and the same capture and crop steps. SplashScreenActivityTest has its own launch, signedInAs and waitForNextActivity. The duplication is the problem.

I'm putting the camera's side into a new test-side class, CameraApp, in the com.ixtalia.mapool test package next to AppHost. It gets install() for the device setup. answerCapture(activity, w, h) and answerCrop(activity, w, h) each take the next request-for-result, assert its action, write a JPEG of the given size at the requested output, send RESULT_OK, and return the Uri. answerCrop returns null when no crop was requested. Other flows may skip cropping, so it must not blow up on a null IntentForResult. The sign-up flow always crops, so here I call getPath() on the result directly. If the crop ever goes missing, the test fails on a null pointer instead of an assertion. That is still a failure, just a less readable one.

The splash and navigation helpers go on AppHost rather than a new class, because AppHost already owns startBackend, settle and waitUntil. The new ones are signIn(backend, username), launchSplash() and waitForNextActivity(). DriverRegistrationTest will also use AppHost.startFromSplash(backend, name, MainActivity.class) in place of DriverModeTest.openMainScreen. I still need to check that each AppHost helper does exactly what the inline code did. signIn has to write the same preference key to the same file, keyed by getPackageName() in MODE_PRIVATE. launchSplash has to use the MAIN action with the LAUNCHER category. waitForNextActivity has to read from the application shadow, not an activity shadow. Otherwise the splash routing assertions would change meaning.

I'm not putting everything in AppHost because the camera code is a separate concern, with its own imports: MediaStore, Bitmap, ShadowActivity, FileOutputStream. A small CameraApp keeps AppHost about the app host. A base test class would also work, but it would tie the unrelated test classes into one hierarchy, and static helpers are simpler.

In this file, the imports that only the removed code used can go: ComponentName, Context, IntentFilter, PackageManager, Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream. Activity is still used by type(), Intent by openFromSplash, and shadowOf by clearNextStartedActivities, so those stay. takePicture keeps its own steps. It clears the application's next started activities, waits until the cropped file is gone, and returns cache/Pictures/member_picture.jpg. The 1600×1200 capture and the 1200×1200 crop sizes stay the same, so the resize expectations are unchanged. Both tail checks of the sign-up test also move to AppHost.waitForNextActivity: the MainActivity hand-off after registering, and the second splash launch that opens MainActivity.

For verification, the existing tests are the pin. MemberSignUpTest, DriverRegistrationTest and SplashScreenActivityTest should pass with their assertions unchanged: the activity names they route to, the toast text, the backend member fields and the stored media. Any difference would point to a helper that is not equivalent to the code it replaced.